The settings value that holds the scan-card identifier from the login/startup reply is stored and read under the generic name "token". The slide menu's PASS entry, its click handler and the feedback dialog all read it as if it were a generic token. It should be named for what it is, so readers don't confuse it with auth credentials. Behaviour must stay the same.

Right now MainScreenActivity stores response.getScanCardId() through AppSettings.setToken, and everything downstream reads it back with getToken(). In the slide menu, the PASS item is added only when the user is signed in, isCompressed() is true and the token is non-null and not blank after trim. Case 16 of the click handler passes the same value to callback.onStatusChanged(20, …). FeedbackRatingDialog sends it as the "ScanCardId" JSON field. The name hides that this is a scan card id, and beside a field called secret it reads like a credential.

I'll rename the field, setter and getter in AppSettings to scanCardId, setScanCardId and getScanCardId, and update every caller. I won't keep deprecated getToken/setToken aliases, because those would keep the misleading name alive. This file's two checks keep the same null-and-trim logic, and the null-to-empty handling in the feedback JSON stays as it is. Other users of getToken/setToken probably exist elsewhere and still need a search, since the compiler will flag any I miss. A test should check that a scan card id set after startup makes the PASS item appear and reaches callback 20 unchanged. A null or whitespace-only id should hide the item.